In the report center, submitting a report or uploading its photos can leave the loading spinner stuck on screen with no message. This happens when the server response is malformed, when it comes back without the expected success shape, or when the network request fails outright. Users then cannot tell whether anything happened. Every failure path should close the loading indicator and show a short toast telling the user to retry. Concurrent photo upload completions must also not corrupt the upload count.

In ReportCenterPresenter, the submit callback dismisses loading and toasts the "Err" field only on one inner branch. When the outer check fails, nothing happens. A JSONException is only printed. The image-upload response handler does the same on JSONException. The network subscriber's onError is empty. In each of these cases Util.dismissLoading() is never called, so the spinner hangs.

I'll add an else branch to the submit path that dismisses and toasts "提交失败，请重试". The same message goes in its JSONException catch. The image-upload JSONException gets "图片上传失败，请重新上传", and onError gets "网络异常，请检查后重试". I'm putting the handling at each failure site rather than in a shared finally block. Success paths still need the spinner up, for example while the next upload runs, so a blanket dismiss would be wrong. I'm leaving the generic Exception catches alone for now. Whether they can leave loading stuck still needs a look.

Separately, the OSS onSuccess callbacks can run on different threads. count++ and the upimageoik() check that probably compares count to the photo total can interleave. That can lose increments or fire completion twice. Wrapping the body in synchronized on ReportCenterPresenter.this serializes them. The existing note still holds: position must keep indexing the same photo. Tests should feed a non-success response, malformed JSON, and a network error, and assert that loading is dismissed and the matching toast is shown. They should also fire several upload successes concurrently and check that completion triggers exactly once.